The category page fragment and its helper classes carry numbered names such as ChannelFragment2, ChannelCallback2, LoadMoreListener2 and RetryClickListener2. These names say nothing about their role and are easy to confuse with ChannelFragment. Give them descriptive names without changing any behaviour.

ChannelFragment is the two-pane screen. It holds a channelPageFragment field of type ChannelFragment2 and creates one in initPageView for the selected category. ChannelFragment2 shows the channels of one category, loads from the database for category 0 and pages from the network otherwise. It wires up three helpers with the same "2" suffix: LoadMoreListener2, RetryClickListener2 and ChannelCallback2. PlaceholderHandler also keeps a reference to it. The suffix only tells the class apart from ChannelFragment. It says nothing about what the class does. I'll rename the fragment to CategoryChannelFragment, which matches the category_channel_fragment layout it inflates, and give the helpers matching names.

This is a pure rename. Nothing changes in the logic or in the call order. In this file only the field type, the constructor call and the class comment change. Every reference elsewhere has to move together: the handler, the three helpers, and the comment that names the callback. The Log tags still say "ChannelFragment getData" and the @SuppressLint value still says "channelFragment". I'll leave them alone. The test is that the project compiles and that choosing a category still shows its channel list.